The About screen calls its toolbar setup and the open-source libraries dialog through unclear short names, and extends a base class that has one of those names too. None of these match the documented APIs of the support library or the licenses dialog library. The code is hard to read, and it probably won't build against those libraries as published. The screen should keep working as it does now: the toolbar shows a back arrow, and tapping the libraries preference shows the notices dialog.

AboutActivity currently extends android.support.v7.app.c and calls a(toolbar), then g().a(true). From context these install the toolbar as the action bar and turn on the home-as-up arrow, which the class comment relies on for going back. In the libraries preference click handler, a b_2.a_2 builder gets a chain of single-letter calls. I read them as setting the notices resource, the close text, whether to show the full licence text, the title and the theme, then building and showing. I plan to switch to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and to LicensesDialog.Builder with the real method names. The tricky spot is the two one-argument overloads both called a: a(false) takes a boolean and a(R.string.pref_libraries) takes a resource id. The argument types tell me the first is setShowFullLicenseText and the second is setTitle. I keep every argument and the call order unchanged so the dialog behaves the same.

The same renaming is needed elsewhere in the project. ContactListActivity has the same base class, two SearchView listeners and a bottom sheet. MainActivity has an AlertDialog builder and IconicsDrawable chains. So I'll handle them together, and any files I don't touch still need a look. A check should confirm the project compiles and the About toolbar shows its title and an up arrow that goes back. It should also confirm the libraries preference opens a dialog titled pref_libraries, listing the notices with short licence text, an OK close button and the AlertDialog style.